Several view, presenter and controller classes copy `this` into a local variable (root, self, controller, manager) just to use it in a listener, lambda or method reference. The indirection adds noise and reads as if it matters. It should be removed with no change in behaviour.

In the constructor of `ItemViewTrailGuide`, a local `View root = this` exists only so the click listener can be set through it. It is then never used again. Since the class extends `LinearLayout`, calling `setOnClickListener` directly targets the same object. Inside a Java lambda, `this` already means the enclosing instance, so the alias is not needed for capture either. I keep the listener lambda `(v) -> this.onItemClick(v)` as it is and only drop the alias. The listeners on `actionButton` and `expandIcon` stay as they are.

The same pattern appears in `ElevationInfoView`, `DownloadManager`, `CheckinsPresenter` and `MainController`, so I clean those up together. In `ElevationInfoView` one `self` is declared and never used. `ElevationChartPresenter` and `MainController` also alias a field (`markerCache`, `billing`) in the same way. No test should change. A click on the item should still reach `onItemClick`.